The appointment screen has two bugs. First, when two or more nearby stores round to the same distance, only one of them shows up in the store list and it is repeated in place of the others, so users can't pick the stores that were dropped. Every store the server returns should appear exactly once, still ordered nearest first. Second, tapping a time slot in the slot grid sometimes sends the wrong slot text, so the booked time doesn't match what the user tapped. The chosen slot must be the one tapped.

The store list is built by rounding each store's distance to one decimal, writing it into arr, and putting the store into a HashMap keyed by that rounded distance. After bubble sorts arr, each entry is looked up in the map. When two stores share a rounded distance, the second put overwrites the first. Both array entries then fetch the same surviving store, so one store appears twice and the other is lost. I'll make the map hold a list of stores per distance, append on each insert, and have the rebuild loop take stores off the front of that list with remove(0). Every store is consumed exactly once, and ties keep their original server order. A fresh index-based sort would also work, but keeping the existing array and map structure is the smaller change. The number of entries in arr for a given key always equals the number of stores in that key's list, so remove(0) never runs on an empty list.

In the slot adapter, the click listener reads text[i], where i is captured by the listener from getView. Once rows are recycled, the listener attached to a reused view can belong to an earlier bind, so i can point at a different slot. I'll store the current position on viewHolder.rl with setTag(i) on every bind and read it back inside onClick with (Integer) v.getTag(). This assumes the listener is attached to rl, which I should confirm.

Tests should cover two stores at the same rounded distance, checking that both appear and the order is right, and tapping a slot after scrolling, checking the handler gets that slot's text.